The library imports its HTTP client classes from an unusual "correct.org.apache.http" package instead of the standard Apache HttpClient packages. The code, including tests and helper classes, should build against the regular org.apache.http classes so it works with the standard dependency.

Right now GlobalHttpClient pulls HttpClientParams, DefaultHttpClient, PoolingClientConnectionManager, BasicHttpParams and HttpConnectionParams from a "correct.org.apache.http" prefix. It is unclear why that prefix is there. The same prefix runs through other classes: the web executor, the tests, and the multipart upload helper that uses HttpMultipartMode, MultipartEntity, FileBody and StringBody. While that package is on the path these classes stay tied to it and cannot use the standard org.apache.http artifacts.

The fix is to change only the import prefix to org.apache.http and leave the class names and code bodies alone. This has to be done in every file at once, or types from the two packages will not be interchangeable. The build configuration probably needs a look too, so that the standard httpclient and httpmime artifacts are present and the old prefixed ones are gone. On Android the platform's bundled org.apache.http may not match the classes and methods used here, such as PoolingClientConnectionManager, Consts and the mime entities, so that needs checking. A compile of main and test sources, plus the existing request tests, should confirm that nothing still references the old prefix.